The test helper that resets and reads the "users" node calls Firebase through single-letter methods like a(), which are hard to read and probably don't build against the SDK. It should use the SDK's named methods, consistent with the redeem activities.

Right now the test base clears the "users" node in setup by calling a("users").a((Object) null) on the result of FirebaseDatabase.a(). The firebaseUsers helper registers a ValueEventListener whose two callbacks are both named a, and it reads the snapshot with a(Map.class). Nobody can tell from these names which SDK method is meant. The Redeem and RedeemActivity screens have the same problem, and other code probably does too, so I'm renaming all of them together to keep them matching. In this file the calls become getInstance, getReference, setValue and addValueEventListener, the callbacks become onDataChange and onCancelled, and the read becomes getValue.

The (Object) cast on null was only there to pick one of the overloaded a methods. setValue(null) does the same thing without it. The tests should still confirm two things: clearing "users" empties the node, and firebaseUsers gives back the stored map.